The active-plan settings screen still assumes it is hosted by the old standalone settings activity. Settings now open in the app's main activity, so the screen needs to work there, use the main activity's action bar for its title, and take its helpers from the shared core package.

Right now ActivePlanSettingsFragment imports ActivePlanSettingsPresenter, PresenterLoader and SettingsActivity from the `common` package. In its setup it casts getActivity() to SettingsActivity to reach the support action bar and set the "training plan" title. Other screens are moving to MainActivity; SharingFragment's openSettings, for example, now launches MainActivity. Once the fragment is hosted there, the SettingsActivity cast would probably throw a ClassCastException. So I point the imports at `app.core` and cast to MainActivity. The null check on the action bar stays as it is.

A safer alternative is the guard that WearableNotificationsFragment uses: an instanceof check before the cast. That would tolerate any host. It is worth weighing, but I am keeping the direct cast to match the existing "hosted by" assumption. The comment saying the fragment is hosted by SettingsActivity is now stale and should be updated. Whatever else still launches SettingsActivity for this fragment needs a look. A test should open the fragment inside MainActivity and check that the action bar title is the training-plan string.